Several async callbacks in this codebase build already-completed futures from a local `ImmediateFuture` class, often through its `NULL` singleton. I want them to use Guava's standard completed-future factory instead, so the code depends on the public library API rather than a private helper and reads consistently.

In `GroupCompletionHandler.apply`, both branches end by assigning `ImmediateFuture.NULL` to `listenableFuture`. One branch builds an `ImmutableList` first. The other handles a null group, which skips recording. Either way the caller gets a finished future whose value is null. The same pattern runs through many other `AsyncFunction` and `AsyncCallable` implementations, and `new ImmediateFuture(value)` appears where a non-null value is needed. `Futures.immediateFuture(null)` from Guava gives the same outcome: a future that is already done and resolves to null. So I am switching both branches to it and adding the `Futures` import.

I am not touching `FailedFuture`, and the control flow stays the same, so null is still returned on both paths. The import has to be added in every file that changes, and other files may still reference `ImmediateFuture` and need a look. A test should check that, for both a null and a non-null group, `apply` returns a future that is already done and resolves to null.